The view-binding classes look up their view ids through R.ViewIds instead of the standard R.id. The generated R class probably provides only R.id, so these bindings probably fail to compile. They should resolve ids through R.id so the app builds and the views map correctly.

In ResetPwdWithEmailVerifyBindingImpl, the static block fills sViewsWithIds with viewToolBar, emailEditText and btnConfirm at slots 1 to 3, with slot 0 reserved for the root LinearLayout. Every key is taken from R.ViewIds. Android resource ids live in the nested id class of R, and the expected R.ViewIds class is probably not there, so the keys probably cannot resolve. The fix is to key on R.id.viewToolBar, R.id.emailEditText and R.id.btnConfirm and leave the slot numbers exactly as they are, because the constructor reads the bindings array by those indexes.

The same mistake runs through many sibling bindings, including ResetPwdWithEmailBindingImpl, BindEmailFragmentBindingImpl and DialogOpenBluetoothBindingImpl. A few of them import com.pelmelix.app.R.ViewIds and call ViewIds.x directly, so those should import R and use R.id. I could add a ViewIds alias class instead, but that would hide the standard id namespace. A test should inflate each layout and check that every field is non-null and is the view with the matching id.